The shared test helper for grabbing one of the app's reply listeners only finds classes in the activity package, and only ones whose constructor takes a single screen. Tests need to drive listeners elsewhere, and ones that take more arguments, such as a fragment plus a contact. The existing tests must keep working.

Today `listener(name, screen)` in AppTest prefixes "com.norbevan.matestrip.activity." onto the name. It takes the first declared constructor, makes it accessible and calls it with the single Activity. Because of that, EnrolTest probably keeps its own reflective `reply` helper, which imports `Constructor`, for listeners that live in fragments or lists. The WeChat pay listeners also seem to need a `Contact` as well as their owner, and that path probably can't be reached through the shared helper. I plan to generalise it. It will prepend only "com.norbevan.matestrip." and take `Object... args`, so the package sits in the name and any constructor arity works.

Callers have to change with it. In CostsTest the CostCreateLoadResponseListener lookup becomes "activity.CostCreateLoadResponseListener". EnrolTest's AddContactCallback and ContactListResponseListener lookups change the same way. The calls to EnrolTest's `reply` move the owner and extra arguments to the end so they can be passed through as varargs. After that its `Constructor` import is dropped. One edge case is that `getDeclaredConstructors()[0]` assumes each listener has one constructor, so argument counts have to match it. The tests should still pin down that CostCreateLoadResponseListener gives "数据加载失败" on `{"result":"ok"}`, and that each listener still shows its failure toast.